The camera preference switches (beauty, face-lift, makeup, save-to-album) are being turned from getter functions into plain properties. Every caller, including the effect-path resolution, must read them the new way, or the build breaks. Effect selection and album saving must behave exactly as before.

In resolveEffectPath, the keys "BEAUTY", "FaceLift" and "Makeup" return an empty path when the matching CameraPrefs switch is off. "Filter" returns an empty path when AppSwitches.isEffectOn is true, and that check already reads a property. The three CameraPrefs checks call isBeautySwitchOn(), isFaceLiftSwitchOn() and isMakeupSwitchOn() as functions. Once CameraPrefs exposes these as properties, those calls stop compiling. So I only switch them to property reads and keep every key comparison and negation as it is.

I could keep function-style wrappers on CameraPrefs so callers need no edits. That would leave two ways to read the same flag, so I update the callers instead: ConfirmEffectHelper, CaptureSaveManager's two album-save guards and BaseVideoFragment. In BaseVideoFragment, albumImportHelper.totalCount and cameraConfig.outputDir go the other way and become getter calls, and isInitialState() becomes a property. Other callers still need a search. A test should pin down that each key yields "" only under its condition and otherwise returns the configured path.